In RippleMaskDrawer, the ripple animation setup uses four fade animators named animator1 through animator4. From those names alone you cannot tell which one fades the circle or the background, or whether it fades in or out. The ordering rules that link them through mAnimatorSet are therefore hard to read and easy to get wrong when someone edits them. Each fade animator should have a name that says what it animates and in which direction. The ripple's timing, sequencing and visual behaviour must stay exactly as they are.

Today the drawer builds growAnimator plus four ObjectAnimators. Two animate the "circleColor" property: one from 0 to mMaxAlpha over half of animalTime with a DecelerateInterpolator, and one back down over half of animalTime. The other two animate "backColor" up and then down, each over the full animalTime. These are wired into mAnimatorSet as follows. growAnimator plays with animator1 and with animator3. animator1 plays before animator2. animator4 plays after animator3. The comments beside those calls already describe the meaning: circle fade-in, circle fade-out, background fade-in, background fade-out. The variable names don't say any of it, so a reader has to match each number to its property string and value range before checking whether a before or after call is correct.

I'll name the animators circleFadeIn, circleFadeOut, backFadeIn and backFadeOut. Each name then pairs the property with its direction, and a line such as play(backFadeOut).after(backFadeIn) reads the same as the comment above it. I considered pulling the four near-identical constructions into a small factory method, since the repetition invites it. But the circle fade-in has an interpolator and the others don't, and their durations differ, so a helper would need enough parameters that it wouldn't be clearer. Renaming keeps the change free of any behaviour risk.

The main thing to keep intact is the property strings. ObjectAnimator finds setters by the names "circleColor" and "backColor", so only the local variable names change, never those literals. Durations, interpolators and every play/with/before/after relationship stay as they are. The listener attached to mAnimatorSet and growAnimator's 1.2× duration are untouched. These names are local to this method, so nothing elsewhere needs updating. The same naming cleanup is probably going on in other classes that still have parameters like i, which are being renamed to position, size or strength.

Since behaviour shouldn't change, a test should pin down the sequencing. The circle fade-out should start when the circle fade-in ends, at half of animalTime. The background fade-out should start when the background fade-in ends, at the full animalTime. Both fade-ins should start together with growAnimator. Checking that the circle and background alpha both finish at zero would catch a mix-up between the renamed variables.